On the live room recharge page, tapping a package shows its price in the foot area (call_need_pay) formatted differently from the price in the package's own box. The foot should show the chosen package's price exactly as its box does, so users see one consistent amount.

When a package is tapped, ConsultServiceUtils.onLiveRoomRechargeNowClick passes the price to setPriceText, which writes it into the foot TextView. The box itself renders its tv_price with a "￥" prefix and the raw price string. setPriceText probably applies its own formatting, which makes the two labels disagree. The simplest fix is to have onLiveRoomRechargeNowClick write String.format("￥%s", price) directly. I could change setPriceText instead, but other screens probably call it, and their output should stay as it is. The box's exact formatting still needs a look to confirm that it matches the "￥%s" form.

In the test I extend the existing case that already waits for three kinds and two ways and draws the second child of call_recharge_kind. I keep that child as a View, perform a click on it, and assert that the text in its tv_price equals the text in call_need_pay. Comparing the two labels to each other, rather than to a hard-coded string, checks that they match without depending on the package data.